Dropped items misbehave. Gold never makes its short scatter of 8 pixels in its heading, and any drop that runs into something bounces off at a wrong angle instead of turning straight back. Drops should scatter and rebound as intended so loot lands where expected.

When a drop is gold, the setup sets stepsLeft to 1, and the comment says gold moves a fixed 8 pixels per step. But stepX and stepY are never set on that path, so the step stays at whatever values it already had. I'll set both from GameUtil.stepDx(8, item.heading) and stepDy, which probably turn a distance and heading into per-axis offsets. That puts the fixed step with the rest of the gold setup, rather than adding a gold special case to the movement code. I still need to check that nothing later in the gold path overwrites stepX or stepY.

In the blocked branch, headings below 128 become 128 - heading. That is a mirror, not a reversal: 32 becomes 96 instead of 160. It only works by chance for 0. Using heading + 128 below 128 and heading - 128 otherwise gives the true opposite on what looks like a 256-step circle, and 128 still maps to 0. Tests should check that a gold drop moves 8 pixels along its heading, and that a blocked drop with heading 32 comes back at 160.